The class that carries a server's text/data reply is still called StockDataMessage, even though many places that have nothing to do with stocks (fund, transfer, agreement and order screens) use it. It should get a neutral name that says what it is. Screens must behave exactly as before.

In TransactionHandler2, when what is 2 the handler casts msg.obj to StockDataMessage and passes it to GuoJinRzrqTransaction.handleStockMessage. When what is 12 it does the same cast and calls handleCreditMessage. The type is a general record that travels through Handler messages and Runnables across the weituo screens, so the stock-specific name misleads. I am renaming it to DataRecord. Java has no type alias. A deprecated StockDataMessage kept as a subclass or wrapper would probably break these unchecked casts once producers start creating the new type. So I am changing the type everywhere in one step rather than bridging the two names.

The rename has to reach the type itself and its producers. It also has to reach the parameter types of the GuoJinRzrqTransaction handlers and every other cast or instanceof check that uses the old name: the other handlers, dialogs and runnables. The casts stay unchecked, so a wrong obj type still throws ClassCastException as before. A test should confirm that a what 2 or what 12 message carrying a record still reaches the same GuoJinRzrqTransaction handler, and that the project builds with no reference to the old name left.